On the pwd14 screen, and in the other calculator screens like it, the input check rejects only empty fields. Text that is not a number gets past it and can crash the formula step. Each field must hold a valid number, and any field that fails should be flagged so the user can fix it.

In pwd14's click handler, the loop over numberInput1 through numberInput3 uses FormulaHelper.textEquals to reject empty text. It flags the first empty field with "Can't be empty" and returns. Anything else is accepted. If a field holds something like "-" or ".", a later Double.parseDouble probably throws NumberFormatException, and the app crashes instead of showing the user an error. I'll keep the empty check and its message. In the same loop iteration, I'll try parsing the text with Double.parseDouble and catch NumberFormatException. On failure I call setError("Not a number") and return, so the loop still stops at the first bad field and nothing is rendered.

I'm trying the parse rather than matching a regex so that the check accepts exactly what the later parse accepts. The same guard goes into the sibling activities (pwd15–18, 21–24, 30, 32), and their comments that warned about the gap get updated. A test should enter "abc" or "." in the second field and check that only that field shows "Not a number", the result is not rendered, and nothing crashes.